When a manager starts live tracking of an employee from the location map, leaves the screen, and later opens the map again, pressing Stop does not reach that employee. The reopened map starts on "All", with no employee selected, so no Stop notification goes out. The service state flips to stopped, but the employee's device keeps tracking. Stop should always go to the employee whose tracking was started, whatever the reopened screen currently has selected. A test should cover stopping from a freshly opened map.

Today the stop handler in LocationTrackingMapActivity checks that "IsStart" is "true". It then sends the "Stop" push only when tagsBeanSelected is non-null and has an id, and it sets "IsStart" to "false" either way. That selection lives only in the activity instance. A new instance opened on the default "All" entry has nothing selected, so the Stop is silently skipped. The flag and the service are persisted, but the identity of the tracked employee is not, and that is the root cause.

I'll store the tracked employee's id in SharedPrefManager under "TrackedEmpId" at the point where "Start" is sent, next to "IsStart". The stop path reads that value first and falls back to tagsBeanSelected only when nothing is stored. The fallback keeps a same-session stop working even if the preference is missing. I considered restoring the spinner selection on reopen instead, but that ties stopping to UI state. A manager could also legitimately pick a different employee before pressing Stop, which would send Stop to the wrong person. In the same area, when a new track starts I also reset line and tempMarker along with lastMarker, so a stale polyline or marker isn't reused after mMap.clear().

The test builds the activity, selects employee 102, and taps track. It waits for the stub server to keep a Start PushNotification. It then builds a second activity from the same intent, which sits on "All", and taps img_stop_service. It must assert that the kept Stop notification carries Emp_Id 102. The RealTimeLocationService binder is registered with Robolectric so binding succeeds.